When a sort-selection row's view gets recycled and bound to a different item, the nested list can keep showing the previous item's options. The same happens in other nested-list rows. Each bind should leave the view showing its own item's list. Rebinding to the same view should still only refresh the options.

Right now SortSelectionItem's bind runs setupRecycler only when getRecyclerAdapter().hasObservers() is false. The assumption is that a fresh adapter has never been attached. That check describes the adapter, but the question that matters is about the view. A recycled ReviewsListBinding may already hold another item's adapter, while this item's adapter may still have observers from an earlier view. When that happens, setup is skipped and recyclerViewList keeps the wrong adapter. So the condition I want is whether viewBinding.recyclerViewList.getAdapter() differs from getRecyclerAdapter(). If it does, I run setup. Rebinding to the same view still only refreshes the options.

StarSelectionItem, StoreDetailListItem, BrandSelectionItem and StoreScoreGridItem use the same pattern and need the same fix. StoreScoreGridItem's setup adds a GridSpacingDecoration, so running setup again on a reused view would stack decorations. I'll add that decoration only when getItemDecorationCount() is zero. Tests should cover three things: binding two items to one view in turn, then binding the first again, shows the right adapter each time; a repeat bind to the same view does not run setup again; and the grid ends up with exactly one decoration.